In the lawyer attestation input screen, some field and local variable names say nothing about what they hold. The array of sex options used for the gender picker is called `arrays`. The buffer that joins the province, city and area codes into `lawyer_code` is called `strBuf1`. Readers have to trace each use to work out what these hold, which slows review and invites mistakes. These should be renamed to say what they contain. Behaviour must not change: the same gender options appear in the same order, and the joined code string stays exactly as it is.

Right now `init()` loads `R.array.sex` into a field named `arrays`. The click handler for `tv_register_sex` hands that field to `ActionSheetDialog.addSheetItems`, so the gender choices come from it. Further down, when `addressPicker` is non-null, a `StringBuffer` named `strBuf1` is built. It appends the province code, then a "#" if the buffer is not empty, then the city code, then another "#" under the same check, then the area code. The result goes into `lawyer_code`. With no picker, `lawyer_code` is "". The logic is fine. The trouble is the names: `arrays` sits beside `nations` and tells you nothing, and `strBuf1` suggests there are other buffers when there are none.

I'll rename `arrays` to `genders`, which pairs naturally with `nations`, and `strBuf1` to `codes`. I'm keeping the `StringBuffer` and the emptiness checks as they are. Swapping in `StringBuilder` or a join helper is tempting. But the check tests the whole buffer, not the piece just appended, so an empty province followed by a non-empty city gives a string with no leading "#". A rewrite could quietly change that. This task is naming only. A sibling screen that builds `private_custom_parts` has a similarly opaque `jsonArray2`, which becomes `partsArray` alongside this.

Both names are private or local, so no other class should be affected. I'll still search the file for any leftover reference to `arrays` and make sure nothing else declares a `codes` in the same scope. A test should confirm the sex sheet lists the `R.array.sex` entries in order. It should also pin down `lawyer_code`: "x#y#z" for three non-empty codes, the current output when the province is empty, and "" when there is no picker.